Picture atoms break in three everyday cases. When there is no image data, decoding fails on a null array. When a picture is resized to the size it already has, the bitmap that comes back is already recycled and cannot be drawn. When a file path has no extension, building the new file name throws. Each of these cases should be handled without failing.

In the decode path, getImageData() can return null. The code passes src straight to BitmapFactory.decodeByteArray with src.length, so it fails there. I'll check for null first and return 7 early. That code probably needs a look at the callers so the meaning stays consistent. In the resize helper, Bitmap.createBitmap(bitmap, 0, 0, o_width, o_height, matrix, false) is followed by an unconditional bitmap.recycle(). When the scale works out to the bitmap's own size, createBitmap can hand back the same object. Recycling it then destroys the result. Guarding the recycle with bitmap2 != bitmap keeps the documented contract, that the input is recycled, for every real resize. I prefer this to dropping the recycle, which would leak the source on every real resize.

The copy-name code takes path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. Using an empty extension in that case still gives a timestamp-based name. Tests should cover three things: null image data returns without an exception, a resize to identical dimensions returns a bitmap that is not recycled, and a path with no dot produces a name with no suffix.